Urticating Armor gives its itching effect to whatever mob last hurt the wearer, not to the attacker that triggered it. When no mob has hurt the wearer yet, that lookup is null and the game crashes. The attacker should get the itch instead, and only when it is a living entity.

Right now, when pAttacker is non-null, the enchantment damages the attacker and then applies ITCHYHAIRS through pUser.m_21188_(), which is the mob that last hurt the wearer. It wraps that in Objects.requireNonNull, so the first hit on a wearer that nothing has hurt before throws a NullPointerException. Even without the crash, the effect can land on a different mob than the one being punished. There is no need to guard against a null last-hurt mob, because that would keep the wrong target. I'll send the effect to pAttacker itself. pAttacker is an Entity and m_147207_ lives on LivingEntity, so I'll check it with an instanceof pattern. A non-living attacker still takes the damage but gets no effect.

The Objects import is then unused and can be dropped. A test should create a fresh attacker with no prior hurt history, for example a Gpulchra, and call m_7675_ with a wearer and that attacker. It should then check that ITCHYHAIRS is present on that attacker.